The encoder for session settings declares its field keys with a type called FieldKey. The rest of the encoding code now uses a different descriptor type for field names, so this encoder is out of step with it. The encoder should use the same descriptor type. The encoded field names "performance", "crashlytics" and "sessionSamplingRate" must stay exactly the same.

Right now SessionSettingsEncoder holds three public static final keys: PERFORMANCE_KEY, CRASHLYTICS_KEY and SAMPLING_RATE_KEY. Each is built once in the static initializer through FieldKey.of, using a string name. The comment there warns that those names become the output field names. This is a type change only, so the three strings "performance", "crashlytics" and "sessionSamplingRate" stay exactly as they are. I switch the field declarations and the factory calls to FieldDescriptor.of, which keeps the static-initializer pattern and the INSTANCE singleton as they are. I don't add an adapter around the old type, because that would keep two key types alive side by side.

The encode method that follows probably passes these keys to the object encoder's add calls. Those signatures need a look to confirm they accept the new descriptor type. The fields are public, so any other code that reads them by their old type also needs updating. A test should encode a known settings object and check that the output still contains the three field names unchanged.